Calls that open the meal-editing dialog from the AI food identify screen, and from other food screens, pass bare numbers like 5, 7 and 8 as the dialog mode. Readers cannot tell which mode is meant, and mistakes are easy to make. The mode should be readable at each call site.

Right now FoodAIIdentifyActivity opens BiteMealDilog.startBiteMealDlog in two places. The edit path passes 8 along with the view model's food date. The add path passes 7 along with today's date formatted as yyyy-MM-dd. Other screens pass 5 when updating an existing food record. Nothing at these call sites says what 5, 7 or 8 mean, so someone adding a new caller has to read the dialog's internals to pick a number. The same pattern shows up elsewhere, such as 0 for SportTrendActivity and for AiMainActivity.startActivityWithCMD.

I'll give each mode a named constant on BiteMealDilog and use it at every caller: TYPE_UPDATE_AI for 8, TYPE_ADD_AI for 7 and TYPE_FOOD_UPDATE for 5. The values must stay exactly the same so behaviour does not change. The dialog's own switch on the type should probably use the same constants too, and that still needs a look. No new test is needed beyond checking that the add and edit flows still open the right dialog mode.